In the XYZ bubble chart, bubbles do not line up with the Y-axis labels. Each bubble's vertical position comes from the screen height rather than the plot height, so it can sit above the label for its value or float outside the plot. A bubble should sit at the height of its value on the Y axis.

In ChartMaker, each Sphere is placed at m_fYBase plus dY/dDiff times m_fHeightRatio. The comment next to it admits that this uses the screen height ratio, not the plot height, so bubbles can rise above the plot. The Y-axis labels, though, are probably laid out against m_fHeightArea, which I still need to confirm. The two scales disagree, and a bubble for 20 does not land on the "20" label. The fix is to scale by m_fHeightArea, the same factor the axis uses, and to correct the comment. Clamping bubbles to the plot would hide the mismatch instead of removing it.

The test builds a chart with X name, Y sales and Z share columns and two rows, A=10 and B=20. It calls makeXYZPrimitive(false) and takes the last primitive. It checks that the Y of that primitive's point position equals the m_fY of the text label "20", within 0.001.